When a failed build names a class file that actually exists on disk, the ignore pattern taken from it should carry the class name stored in that file, e.g. `*com/example/Bad*`. Guessing from the path layout risks patterns that name the wrong class or never match.

Output probably turns each `origin: <path>` line in the build's error output into an ignore pattern by working the class name out of the path relative to the app directory passed to `parse`. That is only a guess. A file under `build/classes/com/example/Bad.class` has no marker for where the output directory ends and the package begins, so the result depends on the layout. The class file itself records its internal name, so when the file is there, I want the name read from its bytes rather than from the path.

When the file is missing, I still need to fall back to the path. The CliLoopTest cases point at `build/0/a/B.class`, which probably doesn't exist, and still expect `*a/B*`. An unreadable or truncated file should probably fall back the same way rather than fail the parse. ASM has to be available, at least for the tests. The test builds a minimal class with `ClassWriter`, writes it under a temporary `build/classes` tree, and checks that `patterns` equals exactly `*com/example/Bad*`, with no directory prefix.